When an editable image overlay is resized before the view has a real size (width and height both zero), the photo is sampled to a zero target and comes out broken or unusable. With no view size yet, it should load at the GL maximum texture size.

In resize, for category 0, the target size passed to AppUtils.loadSampledFile is Math.min(2 * Math.max(width, height), BaseGLSurfaceView2.maxTextureSize). If resize is called before layout, both dimensions are zero, so the target is zero. The sampled load then probably either fails or produces a degenerate bitmap, and the image width and height set from it are wrong. Category 1 goes through loadBitmap and doesn't use the view size at all, so it isn't affected.

The fix is to compute the side first. If the larger dimension is positive, keep twice it, capped at maxTextureSize. Otherwise use maxTextureSize itself. I'd rather not clamp to some small floor, because with no view yet the largest texture is the only sensible upper bound. Sizes that are both negative also fall back to the maximum under the same check. A test should pin two things: resize(0, 0) on a category 0 overlay asks for maxTextureSize, and a nonzero size still asks for twice the larger side, capped.